ThreadBackedService is supposed to be a drop-in Guava Service, but its lifecycle methods carry names like buxingzhe, kaituozhe, jueshi and huojian instead of the interface's startAsync, stopAsync, awaitRunning and awaitTerminated. Callers who hold it as a Service can't start, stop or wait on it through the standard calls. Please make it honour the Service contract under the standard names, including the Duration and long/TimeUnit waits and returning itself from start and stop.

Today the class marks eight methods @Override, but their names (buxingzhe, kaituozhe, jueshi, laoying, huojian, yongshi, leiting, juejin) are unclear and match nothing in Guava's Service interface. So these overrides probably don't line up with the interface at all. The shapes already line up, though: two no-arg methods return Service and @CanIgnoreReturnValue, two no-arg voids wait, two take a Duration, and two take a long and a TimeUnit. That makes the fix a rename to startAsync, stopAsync and the three overloads each of awaitRunning and awaitTerminated. The bodies stay the same, and the delegate calls are renamed to match. I'm not adding bridging aliases, because keeping the odd names around would only leave more surface that fits no interface.

The Duration forms deliberately go through ServiceTimeouts with this rather than the delegate. ServiceTimeouts turns the Duration into saturated nanoseconds and calls back into the long/TimeUnit overload, which then reaches the delegate. That round trip only works once the overloads carry the interface names, so I keep that routing. The existing comment explains it. Other callers of the old names probably need a look. A test should check that startAsync and stopAsync return the same instance, that every await overload completes on a normal lifecycle, and that a failure in run or startUp surfaces as IllegalStateException from the waits with the right failureCause.